On a fresh install, before any language is picked, the app disagrees with itself. The screens are in English, but donation cart titles and category titles come out in Arabic, and the posted forms send "en-US". The first tap on the language button then switches to English, which changes nothing visible. Until the user chooses a language, the app should behave as English everywhere: titles, request language and the toggle. The first tap should give Arabic screens and Arabic server data.

Right now `Language.code` returns null until a language is saved. Null probably falls through to the Arabic branch wherever `_Title` and `_DonationType` compare against "en". It also makes the toggle treat the first tap as a move to English. I'd rather give the preference a real default of "en", the language the screens start in, than patch each caller to read null as English. The catch is `ErrorStore.isLanguageSaved`, which currently means "code is not null". With a default in place that check would always be true. So I need a separate `isSaved` on `Language` that asks the preferences whether the key exists, and `isLanguageSaved` should use it. Other callers of `getCode()` that test for null still need a look.

While I'm on request language, the Retrofit service in `ApiClient` sends no "lang" header at all. An OkHttp interceptor can add it by reusing `buildHeaders`, read per request so a language change applies without rebuilding the client. Separately, `VolunteerFragment`'s response callback should return early if the fragment is no longer added.

Tests should pin down several things. Cart and category titles should be English with nothing saved and Arabic once "ar" is saved. `buildHeaders` should send "en" by default. `isLanguageSaved` should start false and become true after one tap. That first tap should land on Arabic after the restart, and the drawer item should switch back to English.